If the config file has an item emoji size that is missing or not a recognised value (for example a hand-edited "HUGE"), loading leaves the setting empty instead of repairing it. The setting should fall back to medium, just as other bad values are repaired on load.

ConfigManager.sanitise already repairs fields after load. It starts with null checks, such as timestampStyle defaulting to HOUR_MINUTE, because the later removeIf and replaceAll calls would throw on a null list. itemEmojiSize has no such check. The JSON reader probably maps an unknown enum constant to null rather than failing, so "HUGE" or a missing key leaves the field null. Code that reads it later would probably then hit a null. I'll add the same kind of null check at the top of sanitise, defaulting to BetterChatConfig.ItemEmojiSize.MEDIUM. That matches how the other enum fields are repaired, and it avoids rejecting the whole file or adding a custom enum parser.

In loadRepairsWhatItReads, I'll add "itemEmojiSize": "HUGE" to the existing malformed JSON and assert that the loaded value is MEDIUM. That covers the unrecognised-value case in the same test that already checks the other repairs. Whether every reader of itemEmojiSize can rely on it never being null still needs a look.